Several screens get the last known location by constructing `zzbi`, an internal Play Services location class, typed through a local `LocationApi` interface. Internal classes can change between library versions without notice. These screens should get their location client through the public Google location API instead.

Right now, once the location permission array passes `PermissionUtils.hasPermissions`, this activity builds `new zzbi(activity)` and holds it as `app.parcel.LocationApi`. It then checks each permission again and only asks for the last known location when every one is granted. The trouble is the dependency on `com.google.android.gms.internal.location`: nothing guarantees that class across library updates. The same pattern appears in `AvailableVenuesActivity`, `UploadPostActivity`, `FeedFragment`, `SharePostActivity`, `SelectLocationActivity`, `CreateActivityActivity` and probably more, so they should all move together.

The public equivalent is `LocationServices.getFusedLocationProviderClient(activity)`, typed as `FusedLocationProviderClient`. I don't want to keep the local interface, so the `LocationApi` import goes as well. The permission loop and the condition around it stay as they are. What needs a look is the call made later on `api`. It has to be a method `FusedLocationProviderClient` actually has, presumably `getLastLocation()`, and the listener that receives its Task result must still compile. A test should confirm that the last location is requested only when every permission is granted, and never when any one is denied.